The praise dialog configuration types its app-config hook as CrossProcessMonitorMethod, a name that says nothing about what the object supplies: app identity, server address and event hooks. That misleads readers and implementers. The rating module should use an app-config type whose name matches its role.

Today PraiseDialogConfigImpl.getAppConfig() returns a new PraiseDialogAppConfigImpl built from mConfig, typed as CrossProcessMonitorMethod. PraiseDialogAppConfigImpl implements that same interface, even though its own doc comment says it hands the library app identity, server address and event hooks. It has nothing to do with cross-process monitoring. The library side needs an interface in the praisedialoglib depend package named for that role. I am going with PraiseDialogAppConfig, which sits beside ExtraConfig, LocalConfig and NetworkConfig. I am renaming rather than adding a second interface, so implementers never have to pick between two overlapping types.

The rename has to be consistent. PraiseDialogConfig's declaration of getAppConfig probably needs the new return type, or the override here will not compile. Both imports move over. Any other references to CrossProcessMonitorMethod still need a search. Behaviour is unchanged: the same object, built from mConfig, is returned. Because of that, a compile check plus a test that getAppConfig() returns a PraiseDialogAppConfigImpl is enough.